The kit list in the game properties dialog draws kit logos at a hard-coded 64x64, while the rest of the selector sizing uses the small selector size constant. If that constant changes, the kit logos no longer match the item size. Logo size should follow the small selector size.

In GamePropertiesDialog, the kit list's KitItemRenderer gets a literal 64 for both logo width and height. Right next to it, ITEM_HEIGHT is set from IMG_SELECTOR_SIZE_SMALL, and the comment says logos are drawn at "the small selector size". So the renderer repeats that value as a bare number. If someone tunes IMG_SELECTOR_SIZE_SMALL, the logos quietly keep the old size and stop matching the row height. I'll pass IMG_SELECTOR_SIZE_SMALL for both logo dimensions so one constant drives the whole thing. It doesn't need a new constant of its own. Other spots get the same cleanup: the Block border and the EditArea highlight offset now use their named constants instead of literals.

The existing comment still says "64x64". That is probably only true while the constant holds 64, so I should check it and reword the comment so it doesn't go stale. This is meant to be a no-op as long as IMG_SELECTOR_SIZE_SMALL is 64; I need to confirm that value before relying on it. A test, or at least a manual look, should show the kit logos rendered at the small selector size and filling ITEM_HEIGHT as before. Ideally it also checks that the renderer's logo dimensions equal IMG_SELECTOR_SIZE_SMALL and not a fixed number.